Several test step classes (sale orders, ledger, stock and party, bills) each carry their own copy of the same steps: wait until a screen has started another one and then open it, wait for the main screen's portal check, and press Reports. The copies differ a little in wording and failure messages. They should be shared in one place so the flows behave the same everywhere and any fix reaches every test.

Right now SaleOrderSteps.transactions clicks Transaction_button, polls shadowOf(main).peekNextStartedActivity() through its own waitUntil, and then calls AppDriver.next. Its local portalChecked polls until GlobalConst.IPAddress is no longer "0", and the no-argument transactions() calls it twice, once before importAllMasters and once after. LedgerSteps has nextWhenStarted and reports. StockPartySteps has started, which adds the last toast and dialog text to a time-out, plus reports and text. BillsSteps has nextAfterAnswer and a reports that picks the button by PartyModePage visibility, not BusyMode. These are four near-copies, each with its own failure message.

I'll give AppDriver one "wait for the started screen, then bring it up" step and have every step class call it. The portal check and the Reports press move to AppDriver as well, and the local helpers go away, along with the shadowOf import here. That leaves transactions() as a straight chain through newProfile and importAllMasters. Because the explicit portal waits disappear from this file, I still need to confirm that the portal check happens somewhere before the Transactions click, probably in importAllMasters or the shared step. Otherwise the click could race the check. The shared wait should keep the richer time-out text that StockPartySteps had, so any flow that fails can be diagnosed. The existing sale order, ledger, stock, party and bills tests should still reach the same screens.